The socket reader assumes one `read` call fills the whole frame header. On a slow or fragmented connection it can get only part of it and then decode the frame lengths wrongly. The header should be read completely before use, and a stream that closes cleanly between frames should end the loop.

Right now the loop condition is `inputStream.read(headerBuffer) != -1`. This only stops at end-of-stream. A short read, which TCP allows at any time, leaves the rest of `headerBuffer` stale or zeroed. `totalLength` and `headerLength` are then taken from a partial header, and `readFrame` gets nonsense sizes. There is already a `readFully` helper, but it works on a `ByteBuffer` with a length. For the header I want a small boolean loop over the byte array. It has to tell apart two cases: EOF before any header byte arrives, which is a normal close and should return false so the while loop exits as before, and EOF part-way through a header, which is a broken frame and should throw `EOFException`.

I also guard the result of `readFrame`. If it returns null, the method returns false instead of hitting a null dereference on `getBody()`. I should check what `readFrame` returns on a truncated body, and make sure `EOFException` is imported. Tests should feed a stream that hands the header over one byte at a time and expect a correct decode. They should also check a clean close at a frame boundary and a close in the middle of a header.